CSS values that use vendor-prefixed functions, such as -webkit-linear-gradient(...), are reported as invalid even though the unprefixed form is accepted. Stylesheets written for older browsers still use these prefixes, so a prefixed function should be accepted wherever its unprefixed counterpart would be.

Today the matcher in CssPropertyValueImpl compares the term text with the table value in two ways. It accepts an exact match, or, when the value ends in "(", any text that starts with that function name. A table entry like "linear-gradient(" therefore never matches "-webkit-linear-gradient(...)", and the value gets flagged. The same gap exists in CssPropertyDescriptorImpl.isValidValue, where the var/calc/env shortcut compares the raw function name.

I add a shared helper to CssElementDescriptorFactory that strips a known entry of VENDOR_PREFIXES. The matcher then retries both existing comparisons against the stripped text, so prefixed and plain forms follow the same rules. This beats adding prefixed variants to every table entry, which would bloat the table and drift out of sync. The same helper goes into the function-name check.

Only a leading prefix is stripped, and only for known prefixes, so an unknown dash-prefixed name still fails. Tests should cover a -webkit- gradient being accepted, a plain gradient still being accepted, and an unknown prefix being rejected.